When loading the class list fails on the class-selection screen, the teacher gets no feedback. Later use of the list may also crash because it was never filled. Failures should show a short "network error, please retry" message, and the screen should stay usable with an empty list.

Today the `onError` of the class-list request in `SelectClassActivity` only writes a debug log, so a failed request looks the same to the teacher as a slow one. `data` is also declared `lateinit` and probably only gets assigned in `onResponse`. Any other code that reads it after a failure, such as a confirm handler or the adapter count, would then probably throw an uninitialized-property exception instead of treating the list as empty. Initializing `data` to an empty `ArrayList` removes that path without adding null checks at every use. Wrapping it in a nullable type would force changes at each call site.

For the feedback, I'm reusing the existing `ToastUtil.showShortToast` with "网络异常，请重试". The same message goes into the other screens' request error handlers so the wording stays consistent; `SelectClassActivity` needs the import and the call as well. A test should fail the request and check that the toast appears and that reading `data` yields an empty list, not a crash.